Tidy up the carrier and network-type helpers in NetworkUtils so the code reads honestly. getCarrierName stores the operator name in a temporary only to return it. getNetworkType names a local ConnectivityManager with an "m" prefix, which suggests a member field. The Lollipop-and-up helper calls the result of getAllNetworks "activeNetworks" even though it holds every network, active or not, and the method checks each one for a connection. Misleading names invite wrong assumptions in future edits. Behaviour must stay exactly the same.

Right now getCarrierName fetches the TelephonyManager, puts getNetworkOperatorName into a local carrierName, and returns it. getNetworkType gets a ConnectivityManager into a local called mConnectionManager. It then branches on the SDK level. Below Lollipop it reads getActiveNetworkInfo. From Lollipop on it hands the manager to the private getNetworkType overload. That overload loops over getAllNetworks, held in an array called activeNetworks, and checks each NetworkInfo for null and isConnected.

Two names mislead. The "m" prefix usually marks a member field, but mConnectionManager is a plain local, so I'll rename it connectionManager. That also matches the parameter name the overload already uses. The bigger problem is activeNetworks. The comment in getNetworkType says every network is scanned from Lollipop on, and getAllNetworks returns all of them, not just the active one. I'll rename the array allNetworks to match. That way nobody later "fixes" the loop on the false belief that it only sees active connections. The carrier temporary adds nothing, so I'll return the call directly.

These are purely local renames and an inlined return. There is no signature change, so no callers need touching. I'll keep the C-style array declaration as it is to stay minimal. No new test is needed beyond the existing ones still passing. If any test covers getNetworkType, it should still see "none", "wifi" or "mobile" for the same inputs.